Requests sent through the HTTP request plugin lose the extra headers the caller supplies. The headers are collected but never reach the outgoing GET or POST request, so server-side features that depend on them, including the "jmtcp" header, do not work. Also, an unsupported method string leads to a failure instead of a clear error, and a 401 response triggers a token refresh but never reports back to JavaScript. Every request should carry its headers, and every path should return an error result to the caller.

Right now the plugin builds a `headers` map, and `addHeader` puts the "jmtcp" value into that map. But none of the GET or POST branches (form-urlencoded, JSON, or the default send) ever applies the map to the `HttpRequest`. So neither the caller's headers nor "jmtcp" are sent. Oddly, the JSONException fallback in `addHeader` already calls `request.header("jmtcp", "")` directly, so the failure case adds a header while the success case does not. I'll make `addHeader` set "jmtcp" on the request directly, matching that fallback. Then in each branch I'll call `request.headers(headers)` after `addHeader` and before the content type and body are written, while the request can still take headers.

If `method` is neither GET nor POST, `request` stays null and `request.code()` would throw a NullPointerException. I'll check for null right after method dispatch. In that case I'll put `code` and an "Unsupported method: " message into the result, call `cc.error` and `WakeupMessage`, and return. In the 401 branch the code calls `refreshAccessToken` on `BTLinkActivity` but never completes the callback or calls `WakeupMessage`, so the JavaScript side waits forever and the message loop probably stalls. That branch should also call `cc.error(result)` and `WakeupMessage()`, like the generic error branch.

Tests should check three things. First, a caller header and "jmtcp" both arrive on GET and on each POST content type. Second, a method such as "PUT" returns an error result with the unsupported-method text and does not crash. Third, a 401 both refreshes the token and calls the error callback exactly once. It is also worth checking whether any caller header can clash with the Authorization header the plugin sets.